findDataByQuery on the RDF database service runs whatever SPARQL text the client sends. It only exists to evaluate the function queries that WebBuilder stores on form attributes, such as a customer count. Any other query should be refused with an error instead of being run. Functions that the web application really defines must keep working as they do now. A test should cover both cases: a saved function returning its value, and an unknown query being rejected.

Today findDataByQuery hands the incoming query straight to sparqlVirtuosoProcessor.read and builds its BaseModel from the rows, keyed by functionAttribute. It never checks where the text came from. The function queries already live in the web ontology that WebBuilder writes, in the workspace folder under the configured web ontology file. Each DataComponent on each WebPage has Attributes, and each Attribute carries a function code. So the allowed set is whatever that ontology holds, and the check belongs at the start of findDataByQuery, before anything is read.

I'll add a private helper. It reads the ontology with WebOntologyReader, walks every page and every component, keeps only DataComponents, and collects getFunctionCode from each attribute. If the query is not in that list, findDataByQuery throws IllegalArgumentException. I could instead parse functionAttribute, whose form looks like "Customer#functionCustomerCount#integer#function", and look up just that one attribute. But then I would depend on that encoding. Matching the query text against all stored codes is simpler and does not rely on the label. The catch is that the match is exact, so a query that differs only in whitespace is refused. The ontology is also re-read on every call. I accept that for now, and caching can come later if it matters.

The existing Virtuoso test calls findDataByQuery with an ad-hoc count query, so it would now fail. Before the call, it has to build a WebApplication with a page, a DataComponent, and an attribute named functionCustomerCount whose function code is that count query. Then it writes the ontology with WebOntologyGenerator to the same path the service reads. The test should pin down two things: the saved query still returns "2", and the same query pointed at Product instead of Customer throws IllegalArgumentException, using fail if it doesn't.